Several room pops show labels that read like internal view names instead of real words. The anchor's name card shows "Home view", "Fan club name" and "Nick name", and other pops show "Intimacy entry", "Action button" and "Bonus join btn". Users should see proper labels such as "Fan club", "Intimacy", "Open" and "Join", including a proper wording for the name card's report entry.

The room's pops currently carry placeholder text in places. Probably the layouts fall back to names derived from view ids when no real string is wired in. The tests find controls by their visible words, so they are locked to those placeholders. In this report test, the name card's report entry is clicked through `R.string.report_button`. Once the card's report control takes its own card wording, the test has to click `R.string.mem_card_report` instead. I prefer a resource lookup over a literal so the test follows the string itself.

The rest of the flow stays the same: opening the card from `room_info_id`, waiting for `RoomMemMenuPop`, then picking `report_reason_1`. Other tests need their literals updated the same way, for example "Fan club", "Intimacy", "My NFTs", "Open" and "Join". The name card test should assert that the card's screen text contains none of "Home view", "Fan club name" or "Nick name". I still need to check the layouts and strings for any other leftover placeholders.